The reader module's injection factories, FirmwareUpdateUtil_Factory among them, implement and hold dependencies through `unnamed.Provider2`, an unclear type instead of the standard injection contracts. That keeps them apart from the rest of the dependency graph, which expects standard providers and factories. These factories should conform to the standard Dagger/javax.inject contracts so they can be wired and consumed like any other binding.

Right now FirmwareUpdateUtil_Factory implements `Provider2` and stores its CardReaderHelper and RemoteConfig providers as `Provider2`. Its constructor and the static `create` method also take `Provider2`. `get` pulls both dependencies, casts them, and passes them to `newInstance`, so every call builds a fresh FirmwareUpdateUtil. The trouble is the `Provider2` type itself. It is unclear where it comes from, and it does not match what standard Dagger wiring passes in or expects back. Sibling factories like MergedCheckoutFeatureFlag_Factory, CardReaderFirmwareUpdateController_Factory and ReaderCoreManager_Factory have the same problem, so I'm converting them together. Fixing one alone would leave call sites that mix types.

The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `Provider2` appears: the fields, the constructor and `create`. I'm not adding an adapter around `Provider2`. That would keep the odd type alive and add another layer. Behaviour stays as it is: `get` still builds a new instance on each call, and the casts remain because this file uses raw types. Whoever calls `create` or the constructor probably passes `Provider2` today and will need updating, and those call sites still need a look. A test should check that `create` with two stub `javax.inject.Provider`s returns a factory whose `get` calls both providers. It should also check that two `get` calls return distinct instances.